The flag that controls vote polling in TodaysVoteActivity, TodaysLiveVoteActivity and MainDrawerActivity is named isForBackground. It is true exactly when the activity is in the foreground, so the name says the opposite of what it means. That misleads anyone reading or changing the polling logic. The name should match the meaning, with behaviour unchanged.

In TodaysVoteActivity, isForBackground starts true and onPause sets it to false. The m_Runnable body only acts while it is true. onResume checks whether it is false, sets it back to true, removes any queued m_Runnable and runs it at once. So the flag means "the activity is in the foreground", which is the opposite of its name. Comments nearby already have to explain it, and a reader could easily invert a condition by trusting the name. I'll rename it to isInForeground. Flipping its polarity instead would touch every condition and risk changing behaviour, while a rename leaves each check, assignment and initial value exactly as it is.

TodaysLiveVoteActivity and MainDrawerActivity use the same field, including the init() check, the snackbar runnable and a comment. I'll rename it in all three files together and search the rest of the project for leftover references. Since nothing should change in behaviour, any test should confirm that polling still stops after onPause and restarts on onResume, at once in TodaysVoteActivity and TodaysLiveVoteActivity.